In the banner header-bidding setup, the method that fills in the bidding adapters gets the adapter collection under the generic parameter name `list`, while its own null check already reports that argument as "adapters". The body also says `list.add(...)` for the Verizon, Amazon and Prebid adapters, which hides what is being collected. I'd like the parameter name to match what the method says about it, so the code reads clearly and the null-check message lines up with the real argument name. Nothing about which adapters get added, or when, should change.

`addAdapters` in `BannerHeaderBiddingAdapters` overrides a method from `BaseHeaderBiddingControll...`. It takes a `List<SlotHeaderBiddingAdapter<String>>`, the `HeaderBindingParams` and an `AdTestModeController`. It null-checks all three through `Intrinsics.checkParameterIsNotNull`. Then it checks three feature switches on `AppFeatures.INSTANCE`, for Verizon, Amazon and the Prebid banner params, and for each enabled one it appends an adapter built by `headerBiddingProvider`. The list parameter is named `list`, but the string given to its null check is "adapters". That string, not the Java name, is what a caller sees if a null slips through.

Nothing is actually broken. The trouble is readability and consistency. Someone reading the three `list.add(...)` calls has to look back at the signature to learn what the list holds. The name `list` also disagrees with the diagnostic text right under it. The other two checks use names that differ from their parameters too ("headerBiddingParams" against `headerBindingParams`, "testModeMopubManager" against `adTestModeController`). Those are out of scope here and I'll leave them alone. The ask is only about the adapter collection.

The fix is to rename the parameter to `adapters` and update every use inside the method: the null check's first argument and the three `add` calls. I'll keep the message string "adapters" exactly as it is, since that is the name the rename is converging on. Changing that text instead, to "list", would be the wrong direction. It would make the message less descriptive just to match a vague local name.

Because this is an override, renaming the parameter doesn't affect the signature Java uses for dispatch. Parameter names aren't part of method identity, so callers and the base class need nothing. The base declaration probably uses a name like `adapters` as well, which would make the override consistent with it, but that is worth a quick look rather than an assumption. I also need to make sure no other local in the method is already called `adapters`. The locals are `verizonHeaderBiddingParams2`, `amazonHeaderBiddingParams2`, `isBannerEnabled`, `chooseByExperiment` and `prebidParams`, so there is no clash. The comments in the method don't refer to `list` by name, so they stay as they are.

The behavior has to stay identical. The same adapters go in, in the same order (Verizon, then Amazon, then Prebid), under the same `isEnabled()` conditions. The `VerizonHBData`, `AmazonHBData` and `PrebidHBData` constructions keep their arguments unchanged, including the `chooseByExperiment` choices, the Amazon test-mode banner flag from `DebugAdNetworkEntry.AMAZON_BIDDING_BANNER`, and the trailing default-mask values. I'll change none of that; only the receiver of `add` gets its new name.

No new test is strictly needed for a rename, but the existing behavior is worth pinning if it isn't already. A test should enable each feature switch separately and check that exactly the expected adapter lands in the passed list. With all three enabled, it should check that the order is preserved. With all disabled, the list should stay empty. A test passing null for the adapter list should confirm the failure message still names "adapters".